The chat tab mediator needs to follow the renamed settings and tab-state APIs. The meeting security settings and the MeetingTabState model now use different property names, and the chat tab still has to show selection, enablement, alert and accessibility description correctly.

ChatTabStateMediator combines several sources into a MeetingTabState. It reads whether chat is allowed from the meeting security settings through `canUseMeetingChat`. It publishes the state with `isAlertActive` and `descriptionResId`. Those names are changing elsewhere, probably as part of a wider rename that also touches NativeConnection's listener calls. So this file has to move to `canUseChat` on the settings, and to `displayAlert` and `description` on the tab state. Nothing in the mediator's behaviour should change. A null settings value still yields `isChatAllowed = false` because of the `== true` comparison. The description `when` keeps its order, with disabled checked before unread, so a disabled tab still reads as disabled when it has unread messages. The counter stays 0.

I keep this to a rename in this file and don't add compatibility aliases on the models. Aliases would leave two names for one flag. Other callers of MeetingTabState and the security settings still need a look. A test should check three things. Settings with chat permitted enable the tab. The alert flag follows `isActive`. When chat is disabled, the description resolves to `accessibilityTabButtonChatDisabled` even when there are unread messages.